The merge action with the preview dialog no longer fits the APIs its sibling actions use. The other merge action, the switch action and the startup listener already rely on the renamed logger factory method, the new workspace accessors, the single-selection check on events, and the node's source, revision and kind accessors. This action still calls the old names, so it falls out of step with the rest of the package. It should use the same APIs, and behave as before. The user confirms a preview, conflicts are resolved first, and the merge runs at once when strict or is queued when lenient.

Today MergeAction4 gets its logger through LoggerFactory2.lookupService. It holds a PreviewFactory and a cached MergePreviewDialog. When it handles a node, it resolves conflicts with the workspace's session manager, builds the dialog the first time only, and sets its root from the node's URL and relative path plus the revision. It then shows the dialog and asks it for a command and a lenient flag. In the lenient branch it builds a MergeTask from the session manager, configuration and command queue and enqueues it on the workspace queue. Its matches check uses event.isTargetAvailable(true).

The shared types have moved on. MergeAction2, SwitchAction and StartupListener now use LoggerFactory2.getLogger, workspace.getContext() in ConflictResolver4.resolve, node.getSource() and node.getKind(), and event.isSingleSelectable(true). Once the old members are gone, this class cannot keep calling them. The fix is to move it onto the same vocabulary rather than keep a private shim.

For the preview I switch to DiffOptionsPanel3. It takes a panel built by a ServiceContext2 through createPanel(model) instead of a factory object, so the constructor parameter and field change type to match. Callers that construct MergeAction4 probably pass a PreviewFactory today and need a look. The dialog is still created once and reused, so createPanel runs only on first use, against the workspace model of that moment. Since the model comes from viewContext.getWorkspace(), I assume it stays the same object across invocations, but that is worth checking. The root is now given as PegRevision.of(source, revision) plus the node's kind, in the way SwitchAction already builds a PegRevision. The relative path no longer goes in separately. I need to confirm the new dialog derives what it needs from the source and kind.

The run path keeps its shape. previewDialog.createJob(treeModel) replaces createCommand. previewDialog.isChanged() feeds the flag that runMerge uses to pick strict or lenient. I must make sure that flag really means "lenient merge requested" and not just "the user edited something", or the strict and queued branches swap. In the lenient branch the queued operation becomes DryMergeOperation. It is built from model.getContext(), model.getDataSource(), the action source, the command handler cast to TabFactory, the resolver, model.getRepository2(), and the same settings, context and result handler. It is handed to the workspace's repository through onItemSelected. That cast is only correct if createJob really returns a TabFactory in the lenient case. Otherwise it throws ClassCastException at runtime, not at compile time, so I check it.

Edge cases stay as they are. A cancelled dialog still returns before any command is built. ItemException from building or running the merge is still reported through ErrorReporter2 with the class logger. The table branch of matches, a single selection in group C, is unchanged. Only the tree-side test becomes isSingleSelectable(true), which may narrow when the action is enabled compared with isTargetAvailable. I accept this because the other actions now use it too.

A test should pin down a few things. It should check that matches is true for a single group C selection and for an event reporting single-selectable. It should check that cancelling the preview builds and queues nothing. A strict preview should run immediately and a lenient one should hand exactly one DryMergeOperation to the repository. Reopening the action should reuse the same dialog instance. Finally, it should check that the dialog receives a PegRevision made from the node's source and revision together with its kind.